The ticket item view no longer compiles against the current shared model and image-loading code. The collection utilities, the Glide request type and the signature key now live in different packages. A ticket item's full purchased-item data and its property labels have been renamed. The owner image's timestamp also no longer fits the signature key directly. Ticket items need to render their properties and owner avatar again.

Today TicketItemView.setContent reads itemData.purchasedItem, sorts its properties with CollectionUtils.sortedWith, and inflates a TwoTextBinding per property, filling the first label from the property's name. The owner avatar loads through Glide cast to GlideRequests, with a SignatureKey built from ownerImage.updatedAt. The surrounding models have moved on. TicketItemViewData now exposes the complete purchased item as purchasedItemFull, and properties carry keyName rather than name. CollectionUtils, GlideRequests and SignatureKey are imported from other packages, with odd, unclear package names. SignatureKey apparently takes a string now, so I pass updatedAt.toString() instead of wrapping the raw value.

I keep the change to retargeting references, not reshaping the view, since the sort order and binding layout are unchanged. One thing to watch is that the toString form of updatedAt must be stable for an unchanged image. Otherwise Glide's cache signature would change on every load and defeat caching, so the updatedAt type's toString needs a look. I should also confirm the sorting comparator B0_2(4) still matches the property type of purchasedItemFull. A test should render a ticket with several properties and check that the labels show keyName and value in sorted order. It should also check that two loads with the same updatedAt produce equal signature keys.